The calendar UI callbacks run their null checks and return their unit result through unclear helpers such as H1.k_2.e and u1.m_2.a. They should use the standard Kotlin runtime helpers instead, so readers can tell what each check does and the code matches the rest of the project.

SessionActionReference picks its action from actionKind. Kind 0 casts p0 to a ScheduleEntry, checks it with H1.k_2.e under the name "p0", and launches a DeleteWorkout on the view model's scope. Any other kind casts p0 to w0.k_2 and calls b on d. Both branches return u1.m_2.a. The names say nothing about what they do, even though they act as a parameter null check and as the Unit value. I want Intrinsics.checkNotNullParameter with the same "p0" label, and kotlin.Unit.INSTANCE as the return value, with the Intrinsics import added. The casts, the dispatch and the launch arguments stay as they are.

The same swap belongs in the sibling references and lambdas: SaveSessionReference, UpdateSessionReference, WeekSummaryLambda, SessionScreenLambda and FieldUpdateCallback. There, H1.k_2.d becomes checkNotNullExpressionValue and H1.k_2.a becomes areEqual. The default branch still skips the null check, and I am not adding one. A test should pin down that a null ScheduleEntry for kind 0 still fails before DeleteWorkout is launched, and that both branches return Unit.